When the crop in ImageCropActivity fails, for example because a corner point is missing or the corners give an invalid shape, the crop error message should appear as a toast and the screen should stay open. Today the failure does not reliably surface as that toast when the crop runs off the UI thread.

The crop method reads the four corner points from the map, scales them by the x and y ratios, and calls act.cropper.crop. Any exception, including the one requireNonNull throws for a missing corner key, is caught. The catch shows CropConfig.cropErrorMessage with Toast.makeText and returns null. The comment does not say which thread this crop runs on, but if it runs on a worker thread, the toast is created off the main thread. That will probably throw there or never appear, and the user gets no feedback.

I'll keep the catch-and-return-null shape and only post the toast to the UI thread with act.runOnUiThread. Returning null still tells the caller the crop failed. Whether the caller handles null without finishing still needs a look. I'll also update the comment. A test should make the crop fail with all four corners on one point, then check that the latest toast is the configured error message and that the activity is not finishing.